Custom views and preferences currently take their styleable attribute arrays from a separate hand-maintained holder class, not from the generated R.styleable entries. That class has to be kept in sync with the attribute declarations by hand, and any mismatch breaks attribute reading quietly. The components should read their styleables straight from the generated resources.

Right now SpinnerPreference passes Styleables.SpinnerPreference to obtainStyledAttributes. It then reads by position: index 0 is the default index, 1 the keys array and 2 the entries array. The knobs, layouts, NotesContainerView and VerticalSeekBar work the same way. Because the arrays are kept by hand in a separate class, they can drift from the declare-styleable definitions. The build already generates R.styleable.SpinnerPreference and the others, so I want to point every caller at R.styleable and drop the Styleables import. Most of these files already import com.sec.musicstudio.R. ScalableRelativeLayout and VerticalSeekBar do not, so they need the import added.

The hardcoded indices only stay correct if the attribute order in the generated array matches what the old hand arrays assumed. I still need to check each declare-styleable. A reordering would silently swap SpinnerPreference's keys and entries, or a knob's sizes. Tests should inflate each component with known attributes and confirm the values that come back, for example the default index and entry list of SpinnerPreference. Once no callers remain, the Styleables class itself probably needs a look so it can be removed.